The image client cannot read replies from ordinary HTTP servers. When a server ends its header lines with CRLF, as HTTP requires, the client stops reading headers right after the status line, so it never sees Content-Type or Content-Length and returns an empty body. Replies that end header lines with a bare LF should keep working, and CRLF replies should yield the right content type and body. Two smaller faults should go too: the connection is left open when reading fails, and the stack trace printed on abort can vanish before the program exits.

Right now the request code reads header bytes one at a time and treats either '\n' or '\r' as the end of a line. When the buffer is empty at that point, it takes that as the blank line that ends the header block. With CRLF replies this fails straight away. "HTTP/1.1 200 OK\r" ends the status line, and the '\n' that follows arrives with nothing buffered, so the loop breaks. Content-Type and Content-Length are never parsed, `l` keeps its default, and the body array is empty. Only servers that send bare LF or bare CR lines work today.

The fix I want is to make LF the only line terminator and to drop every CR. A bare-LF reply behaves as before, and a CRLF reply now breaks only at the real blank line, because the CR before each LF never reaches the buffer. I thought about keeping both characters as terminators and remembering the previous byte so that the LF in a CR-LF pair gets ignored. That adds state for no gain, since CR has no meaning inside a header line anyway. One side effect is that a stray CR inside a header value is silently dropped, which I accept. The status-line handling stays as it is: `substring(8)` still throws on a first line shorter than 8 characters.

The socket is opened and only closed at the very end, so any exception while writing, parsing a header, or reading the body leaves it open. I'll wrap everything after the `Socket` constructor in try/finally and close it in the finally block. The body loop keeps its present behaviour: it reads until it has `l` bytes or reaches end of stream, and leaves any missing bytes as zero.

In `abort`, `printStackTrace` writes to a PrintWriter over System.out that has no autoflush. The text can sit in the buffer when `System.exit` runs, so the user never sees the error. Turning on autoflush flushes on each println, which is how the trace is written. Separately, the daemon's start now reports a busy port as an IOException instead of a RuntimeException. The test relies on that, so the two changes need to go in together.

The test should start a throwaway ServerSocket on an ephemeral port. It should answer with a CRLF-framed reply carrying Content-Type text/plain, Content-Length 3 and body "abc". Then it should assert that `doGet` returns "text/plain" from `getContentType` and "abc" from `getContent`. That pins down that headers after the status line are parsed and that the body length comes from them. In the same test, starting an ExServerDaemon on the port that is still bound should throw IOException. Existing tests that use bare-LF replies should keep passing unchanged.